Several methods in MNDevConfigManager use local variable and parameter names that say the wrong thing. The JSON request sent to the device in the low-power work mode getter and setter is named `retValue`, as if it were a response. The result of the radar alarm setter is called `radarAlarmBean` even though it is a generic `DevSetBaseBean`. The boolean passed to `setAlertModeState` is called `left`, which has nothing to do with turning alert mode on or off. These misleading names should be corrected so the code reads accurately. Behaviour must not change.

Right now `getLowPowerWorkModel` and `setLowPowerWorkModel` each build a JSON request string and store it in a local called `retValue`. That string is logged and passed as the request argument to `MNJni.RequestLowPowerWorkMode`. The actual response comes back in `jsonStr`. So the name `retValue` suggests the opposite of what the variable holds. The `setAlertModeState` method further down already uses `json` for the same role, with `jsonStr` for the reply. I'll follow that convention so the whole file reads the same way, rather than invent a new name like `request`.

In the radar alarm setter, the parsed reply is a `DevSetBaseBean`, but it is held in `radarAlarmBean`. That hints at a radar-specific type that isn't used here. Renaming it to `devSetBaseBean` matches the type actually parsed and sent through `subscriber.onNext`.

The worst one is `setAlertModeState(..., boolean left, ...)`. The doc comment says the boolean is written unchanged as the JSON value of `state`. A caller reading the signature would have no idea that `left` is an on/off switch. I'll rename it `onOff`. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. That holds unless something reflects on parameter names, which I doubt in this Android code, though a quick search wouldn't hurt.

Each rename is local: a method-scoped variable or a parameter used within one lambda. That means no other file should need edits. I must make sure every use inside each lambda is updated: the log call, the JNI argument, and the string concatenation. The log messages keep the same text apart from the interpolated value, which is the same value as before. The JSON built for each request is the same string as before, so the device sees identical input.

There is no new behaviour to test. A build confirms nothing still references the old names. If unit tests exist around these methods, they should pin down that `setAlertModeState` with `true` and `false` still produces `"state":true` and `"state":false`. They should also check that the low-power set request still embeds the `WorkMode` integer unchanged.